The owner class afSpinalink exposes its background image as a field called bn, and the spinner controls that paint from it read it under that cryptic name. A clearer name is wanted so that the paint code can be read without guessing, and every reader has to follow the rename so the code still builds.

Right now afSpin2's paint sets light gray, and if dad.bn is non-null it draws that image at 0,0 before the 3D frame and the divider. afSpin3's paintUp does the same before its rings. The name bn says nothing about what it holds. The doc comment on dad in afSpin2 also refers to "its image bn". The owner field is being renamed to backgroundImage, so these reads have to change with it, or the classes will not compile.

This is a pure rename. I keep the null check, the draw position and the paint order exactly as they are, and I update the comment so it names the new field. I do not add a getter: the other controls already read dad's fields directly. afSpin3 also changes its call from Xx to openCurrentUrl in the same pass. I should probably search for any other use of bn before building. Compiling is the main check. A paint test with and without an image set would confirm that nothing changes visually.